The club request panel still reads fields named `requestedAt` and `openToAll` from the readers club request model, but the model's fields are now called `at` and `open`. The panel has to read the current names so that the request date and the "Who May Join" card keep working and the code compiles against the renamed models.

In `ClubRequestPanel`, the request-date block reads `readersClubRequest.requestedAt`. It takes one branch when that value is null and a different branch when it is set. The "Who May Join" settings card passes `readersClubRequest.openToAll` to `l_2.d` together with `Boolean.FALSE`. It shows "Readers its members invite" only when they match, and "Anyone" in every other case. The readers club models are being renamed across the app. The club dispatcher now uses `club.open`, `club.about` and `club.invitedBy`, and the rules and shelf models get new field names as well. So this panel has to move to `at` and `open`.

I only rename the two accesses and keep everything else. The null check on `at` stays. The comparison against `Boolean.FALSE` also stays, so a null `open` still shows "Anyone", as it does today. I don't add a fallback to the old names, because the model probably no longer has them. Any other readers of the request model probably still need a look. A test should check three cases. With `open` false the card shows the invite-only text. With it true or null the card shows "Anyone". With `at` null the date block is skipped.